The crash-reporting entry point is called `CrashReporter.report`, and that name does not say what it does. The same overload family is used from the new-year journal check in the invoice flow, the registration task and the print task runner. I want one clear, descriptive name for reporting an exception. Every caller should move to it so the codebase uses it consistently and new call sites are not ambiguous. Behaviour stays the same.

In FinishInvoiceViewModel's new-year check, several branches call `CrashReporter.report(null, "checkNewYear")` before preventing the invoice. Those branches cover a missing open journal, a null `start_uts`, a journal year that differs from the system year, and the almost-midnight case. The other callers are RegistrationTask (on ApiException, on AppException, and on the site-prefix mismatch before `System.exit(9)`) and TaskRunner (on print failures). All of them go through `report`. I am renaming the method to `reportException`, which says what it does, and updating every call site in the same change. The alternative is a deprecated alias, but that would leave two names for the same thing, and these call sites are all internal. Both overloads need renaming: the one that takes a throwable alone, and the one that takes a throwable plus a tag string. The null-throwable form used in `checkNewYear` must still be accepted.

Nothing about the control flow changes. The same branches report, with the same tag, and the invoice is still prevented. Call sites in files I am not editing here still need a look, because any caller I miss stops compiling. The compiler is therefore the main check. Beyond that, a test could assert that the `checkNewYear` branches still report with that tag, and that RegistrationTask still reports before exiting on a prefix mismatch.